The onboarding fallback listener in the remote-config package types its callback as `l_2`, a short type with an unclear name. Readers can't tell that it is an ordinary one-argument Kotlin function. The callback should be typed as the standard Kotlin function type instead, matching the fetch listener and splash screen that are being cleaned up alongside it. Runtime behaviour must not change.

Today `OnboardingFallbackListener` stores an `l_2`, takes one in its constructor and calls `invoke` on it in both paths. `onFailure` null-checks the callback and the exception, then passes `AppUtilsKt.show_onboarding`. `onSuccess` reads `MainActivity.NO_ERROR`, null-checks the callback and forwards the result object unchanged. The only use made of `l_2` is a single-argument `invoke`, so it is probably the plain `Function1` under an unclear name. The sibling `RemoteConfigFetchListener` is moving to `kotlin.jvm.functions.Function1` for its `onboardingCallback`, and the two listeners share the same callback. They should agree on its type.

I'll swap the import and the field, constructor-parameter and local types to `Function1`. I'm keeping the raw type, because the failure path hands over a flag while the success path forwards an arbitrary `Object`, and pinning a generic parameter could break one of them. I'm not touching the null-check messages or invoke order. Every caller that builds this listener, probably the splash fragment wiring, still needs a look to confirm it passes something assignable to `Function1`. A test should check that failure invokes the callback with the current onboarding flag and that success forwards the received value exactly once.